The view-binding classes for our screens look up their views through finder methods with cryptic one-letter names, c and d. That makes the binding code hard to read and to check against what each call is meant to do. Every binder should use descriptive lookup names that state the intent, and behaviour should stay the same.

In this binder, and in the others like it, Finder.c fetches a required view by id with a description string. That view is then given a DebouncingOnClickListener that forwards to onViewClicked, and some are also cast with castView. Finder.d fetches a required view and casts it to a given class in a single call. I map c to findRequiredView and d to findRequiredViewAsType. The arguments stay unchanged: source, the R.id, the "field ..." or "method ..." description, and the class for typed lookups. The castView calls, the stored view fields used for unbinding, and the debouncing listeners all stay as they are.

I rename only the call sites instead of adding aliases next to c and d. Keeping both names would leave two ways to do the same thing. Because this runs across many binder classes, every caller has to move together, and the Finder type itself probably needs its methods renamed to match, which I still need to check. A test should show that required views still resolve, that the typed fields have the expected class, and that a click on the toggle or the back button still reaches onViewClicked.